Images saved from the step-by-step screen get a doubled extension, such as "Girls_Hair+Styles1700000000000.jpg.jpg", because the extension is added twice. The saved gallery entry should be named with a single extension, so the file looks right in the user's gallery.

Right now `saveFile` in `SubFragmentStepByStep` builds the name as "Girls_Hair+Styles", plus the current time, plus "." and the extension, and then passes the extension to `AppUtils.saveImageToGallery` as well. Going by the matching comment in `ViewImageActivity`, that helper appends the extension itself, so the stored display name ends up with it twice. The same bug exists in `ViewImageActivity.saveImage`, so both callers need fixing. I am dropping the suffix at the call sites instead of changing the helper, since the helper already owns the extension and changing its contract could affect other callers I would still have to check.

The step-by-step test currently only checks that the scanned URI resolves to a row. I will read `_display_name` from that cursor and require it to match "Girls_Hair\+Styles" followed by digits and a plain ".jpg". The `ViewImageActivityTest` pattern currently tolerates anything between the dot and "jpg", so it needs tightening the same way.